The coroutine lambdas across the codebase refer to the Unit singleton as `Unit.a`, a field name that is unclear and does not match the standard `kotlin.Unit`, whose singleton is `INSTANCE`. Every place that resumes a lambda or returns Unit should refer to `Unit.INSTANCE`, so the code reads and links consistently with the real Kotlin runtime.

In ViewModelSyntaxAction, both branches of `invoke` build a fresh instance through `create(orbitSyntax, cont)` and start it with `invokeSuspend(Unit.a)`. `invokeSuspend` also returns `Unit.a` on each completing path. That covers the branch that starts the session launcher with an `IndexedFlow` over the purchased ticket loader, and the branch that clears `launcher.job`. The value means "no result", and the standard library names its singleton `INSTANCE`. So the field name `a` is probably a leftover that other code has to match by hand, and it will break against anything that expects the real `kotlin.Unit`. I'm renaming only the references, not the switch logic or the suspended-state handling, so behaviour stays the same.

The same pattern appears in many handlers, including MapAsyncEffect, PaymentViewEffectHandler, SortOrderUpdater and CountdownCollector, and they all need the same edit so that nothing still points at `a`. I should still search the whole project for any remaining `Unit.a`, and for any local `Unit` declaration that defines `a`. A test should check that `invoke` for both kinds returns the `Unit.INSTANCE` object itself when the body does not suspend.